The servlets each repeat their own multipart size limits (2 MB threshold, 10 MB per file, 50 MB per request), written in slightly different forms. The export version 7.2 is also hard-coded in several places, and so is the 7.0 floor for supported imports. These values should be defined once, so a change to a limit or the format version applies to every servlet and the session info alike.

Today the session servlet declares its @MultipartConfig with inline arithmetic, 1024 * 1024 * 2, 10 and 50 MB. It also reports currentExportVersion as the literal 7.2 to the client. The other servlets (deployment, models, variants, upload, walls, sign-in, service) repeat the same limits. Some write the factors in a different order, some add an L suffix, and one splits the expression across lines. Deployment and models also stamp 7.2 into their JSON, and deployment rejects versions below 7.0. Nothing ties these together, so bumping the format version means hunting literals and probably missing one, which would make the session report a different version than the exported data carries.

I'm putting them in a shared Constants class in com.solsadex.showcase, with FILE_SIZE_THRESHOLD, MAX_FILE_SIZE, MAX_REQUEST_SIZE, EXPORT_VERSION and MINIMAL_EXPORT_VERSION, and referencing those everywhere. Each field must be a compile-time constant, because annotation attributes only accept constant expressions. fileSizeThreshold is an int and the two max attributes are longs, so the constants need matching types or widening-compatible ones. The values must stay exactly as they are now. A test should check that the constants equal 2, 10 and 50 MB and 7.2 and 7.0. It should also check that the session JSON still emits currentExportVersion as 7.2.